The live preview controller is out of step with the worker thread it drives. Starting, pausing, resuming and stopping the preview all go through worker-thread and switch methods under names the rest of the live code no longer uses, so the controller no longer matches its siblings, probably to the point of not building. The P2P video controller is being brought in line too. Preview should behave as before: same beauty-switch gating, same ordering, same conditional stop.

Today the preview controller calls setBroadcasting, setLocalPaused, releaseEngine and getRtcEngine on workerThread, and isFaceBeautyEnabled on SwitchesManager. The P2P controller already gates its engine pause and resume on isQuYueFaceuBeauty and reaches the engine through getEngine, so I use those same entry points here. The local-pause calls become muteLocalVideo, matching what P2P's pauseVideo and resumeVideo move to. The stop path calls preview2(false, null, 0) only when applyAudioMuteState returns true, and stopEngine calls releaseCamera. The name preview2 is unclear to me, and releaseCamera may do less than releasing the whole engine. Both need a check against the worker thread's implementation before I rely on them.

I keep the control flow exactly as it is. pausePreview and resumePreview mute or unmute local video unconditionally and touch the engine only when the beauty switch is on. startPreview still turns on FU capture before creating the local renderer view, adds the view to the container, and calls setPreview(true) last. Any other callers of the old worker-thread names elsewhere in the project need a look too.

A test should pin down three things. Pause and resume call the engine only when the beauty switch is on. The stop call runs only when applyAudioMuteState is true. After stopPreview the camera is actually released.